In the Robolectric test base, replies to the app's network requests that are still in flight when a test ends get delivered on the main looper during the next test's setup. A test should own everything it triggers, so those late replies need to be handled before it finishes, while its own app is still alive. Otherwise they leak into and destabilise the following test.

The base class already cleans up at the start of each test: in the @Before setup it clears nineoldandroids animations left over from the previous test. Nothing drains the main looper when a test ends, though. An answer from the stub server that lands after the last assertion sits queued on the main looper and runs during the next test's setup, against an app that test didn't create. I'll add an @After method to AppTest that polls the main looper's shadow. Whenever it is not idle, it idles it and resets a quiet timer. It stops once the looper has stayed quiet for 300 ms, or once a hard 3-second cap is reached so that a chatty test can't hang.

I prefer this over a single idle() call because answers come from background threads. They may not have been posted yet when the test returns, so the loop has to wait a little. The 10 ms sleep keeps it from spinning. The ordering edge case deserves a check: JUnit runs subclass @After methods before this one, so a subclass teardown that destroys the app would run first, and the subclass teardowns probably need a look. A test should show that a request answered after a test ends does not touch the next test.